The call session manager has several problems when things go wrong. If the user hangs up or cancels while the IM connection is down, the signal is dropped and the session never ends, so the UI stays stuck in a call. Errors from the manager are only logged and never reach the app's call listener. When a remote user joins, the out-call listener is told the user was "invited" instead of "joined", so the remote video view is never delivered. A stale ping for another channel aborts the whole batch of incoming messages. A join callback that arrives after the session is gone can crash.

When the IM client is not connected, the send runnable calls onError(NET_ERROR) and returns. Its comment says the session state is left unchanged. onError itself only logs through ALog.eTag. So a user who taps hang up or cancel while offline sees nothing happen. The app listener never learns of the error and never gets a disconnect. I want onError to forward the code to mAbcCallListener.onError. In the offline path, a hang-up message (ABCHandUpMsg) or a cancel message (ABCCancelMsg) should still end the call locally. I will do that by calling onCallDisconnected with HANGUP or CANCEL respectively. Other message types only report the error, because failing to send an invite or a ping is not a local decision to leave. I also update the comment so it states the new behaviour.

In the remote-join callback, the UI post calls outCallListener.onRemoteUserInvited even though the user has actually joined. The callback has the remoteVideoView at hand, and the app needs that view to render the other side. So the call should be onRemoteUserJoined(userId, callType, remoteVideoView).

onJoinChannelSuccess reads curSession several times: once for the sender check, once for sendConnectMsg, and again inside a posted runnable that runs later on the UI thread. If the session is cleared between those reads, I get a null dereference, or a connect for one session paired with a connected callback for another. I will capture curSession once into a final local, return early if it is null, and use that local everywhere, including in onCallConnected. Returning early also skips the UI setup, which is right when there is no call.

In the incoming message loop, a ping whose channel does not match the current session uses return. That drops every later message in the same batch, such as a cancel or a hang-up. It should be continue, so only that ping is skipped.

Tests should cover several cases. With a disconnected client, sending a hang-up must produce onError(NET_ERROR) and onCallDisconnected(HANGUP). A cancel must produce onError and CANCEL, and other messages must produce only onError. The remote-join callback must deliver the video view. onJoinChannelSuccess with a null session must not throw and must send no connect message. A batch of a foreign-channel ping followed by a matching cancel must still process the cancel. One thing still needs a look: mAbcCallListener is probably non-null at these points, but the new calls do not guard against null.